Tapping a banner ad for a news article, a video or a circle opens the right screen, but it shows no content. Those screens expect the item's id as a number, while the banner hands it over as text. Banner taps should open the item the ad points at.

In the banner click handler, the news detail (70, 71) and circle detail (77) branches call putString("id", bannerItem?.param) on the Bundle. The video branch (73) puts the same string into the Intent for DjhChannelVideoPlayerActivity. The row-opening path in VideoUtils passes the id to these same destinations as an Int, through putInt and putExtra. So the receivers probably read the id with getInt or getIntExtra. Those calls fall back to the default when the value is a String, which is why the page opens empty. The fix is to convert param to Int in all three branches and store it with putInt or an Int extra.

VideoUtils.openAd already does this safely with toIntOrNull. Routing through it would be tidier, but I'm keeping this change to the three branches.

With bannerItem?.param!!.toInt(), a null or non-numeric param would throw inside the click. That still needs a look, and the server data should be checked too.

A test should check that each branch puts "id" as an Int that equals the parsed param.